The test for the send screen's courier picker checks that my bound courier is listed, with the scan row after it, and that tapping it returns the courier to the send screen. It does not check how that courier's row looks. A normal courier's row could wrongly show the vacation tip or the other-district address tip and no test would catch it. The test should also assert that neither tip is shown for an ordinary courier.

Right now thePickedCourierGoesBackToTheSendScreen binds one courier, opens the picker and checks that the adapter holds two items. It then measures and lays out the RecyclerView at 1080 by 1920, clicks the background view of the row at position 0, and asserts RESULT_OK plus the EXPRESSMAN extra. It never looks at anything else on that row. The row layout has a vacation_tv and an address_error_tv, which are probably driven by the courier's vacation and district fields. Those tips could regress to visible for a plain courier without this test failing.

I will keep the row's itemView from findViewHolderForAdapterPosition(0) in a local. I will assert that both tip views are View.GONE, then reuse that same local for the click, so the test doesn't look up the view holder twice. GONE is the right check rather than INVISIBLE, because the row should take no space for the tips. The assertions have to run after layout, or the view holder will be null. The javadoc should also say the row shows neither tip.